TicketModel is written as Java-style getter and setter pairs such as getPrice, setQuantity and getSelectedDateId, so Kotlin callers write ticket.getName() and ticket.setQuantity(n). Ticket classes that already hold fields like id or name have to work around that shape. I want tickets exposed as ordinary Kotlin properties, so ticket rows can read name, type, price and quantity directly. The selected date and its id should be allowed to be empty (nullable), since a ticket may have none.

Today ComboVariants overrides getRequireDate, getPrice, getType, getQuantity/setQuantity and getAvailable/setAvailable as functions. The quantity getter asks PPSSDK.cartManager.quantityFor with no time slot, the setter passes selectedDateId to updateItem, and available returns -1 when availableSlots is null and 0 means none left. As the interface moves to val id, name, price, type and timeSlots, var available, quantity, selectedDateId and selectedDate, I turn each override here into a property with a custom get, and a set where the interface needs one. The bodies stay the same. That keeps the cart as the source of truth for quantity instead of adding a backing field. A data class whose constructor already holds a value like id probably clashes with an interface getId(), which is another reason to prefer properties over keeping functions and renaming fields.

Other code moves with this. The quantityFor parameter is now called timeSlotId, so the named argument changes. TimeSlotFromCart now takes displayDate, timeSlotId and productId, so addTimeSlot builds it with those names. The duplicate check in addTimeSlot stays. Every other TicketModel implementation and every caller that uses the get/set style still needs a look. Because selectedDateId and selectedDate become nullable, any code that assumed a non-null string must handle null. Tests should check that quantity reads from the cart, that setting it sends updateItem with the selected date id, that available returns -1 for null and keeps 0, and that adding the same slot twice keeps one entry.